The banner ad code in this tank activity is hard to read and maintain. The ad view, its size, listener, request and request configuration all use opaque types with one-letter method names, so nobody can tell at a glance what is being destroyed, paused or loaded, or which callback runs the Yandex fallback. The code should use the ads SDK's public, documented classes and methods instead. Behaviour must stay exactly the same: same ad unit, adaptive width, test device list, Yandex fallback on load failure, and lifecycle handling. Sibling tank activities with the same banner code need the same cleanup.

Right now the activity keeps an `adView` field of type `j_2`. It is created only in the posted `loadAdView`, which sets the ad unit id, clears `adContainer`, and adds the view. It attaches a `d_2` listener whose `e(n_2)` override calls `loadYandexBanner`, then sizes the view with an `h_2` from `computeAdSize`. Finally it builds a `g_2` through `new g_2.a_2().g()` and passes it to `adView.b`. In `onCreate`, a `u_2` built with `.b(test ids).a()` goes to `MobileAds.setRequestConfiguration`. The lifecycle methods call `a()`, `c()` and `d()` on the view behind null checks.

The problem is readability. These names say nothing about what they do. Yet the same methods already call `com.google.android.gms.ads.MobileAds.initialize` and `setRequestConfiguration` by their real names, and I can pin each unclear name to its public counterpart from context. `j_2` is the view passed to `addView`, so it is `AdView`. `h_2.a(this, int dp)` yields the adaptive anchored size, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `d_2` with an `e` that receives the error is `AdListener.onAdFailedToLoad(LoadAdError)`. `g_2.a_2().g()` is `AdRequest.Builder().build()`, and `b` on the view is `loadAd`. `u_2.a_2().b(list).a()` is `RequestConfiguration.Builder().setTestDeviceIds(list).build()`. By where they are called, `a`, `c` and `d` are `destroy`, `pause` and `resume`.

I want a strict one-to-one replacement rather than a shared helper or base class for the banner logic. Every tank activity repeats this block, and a refactor would mix a behaviour risk into what should be a pure naming cleanup. I import `AdView`, `AdSize`, `AdListener`, `LoadAdError` and `RequestConfiguration`. `AdRequest` stays fully qualified inline, the same way `MobileAds` is referenced. The width math in `computeAdSize` is untouched: the zero-width fallback to `widthPixels` and the int truncation to dp both remain. I do not touch the `s2.t_2` import; it is outside this cleanup.

Edge cases stay as they are. `adView` is still null until the posted `loadAdView` runs, so the `!= null` guards in `onDestroy`, `onPause` and `onResume` stay. `pause` still runs before `super.onPause` and `resume` after `super.onResume`. The `@Override` on `onAdFailedToLoad` is useful here: if my mapping of the listener were wrong, the build would fail instead of the fallback silently never firing. Likewise, `setAdSize` must still come before `loadAd`.

The same block lives in `Karl`, `Hummel` and `MarderOne` under `Germany.SU`. Those get the same treatment, including the `@NonNull` parameter they already carry. I should search for any remaining `Y0.` imports to catch the other activities. The ads dependency is probably already on the classpath, since `MobileAds` is referenced by its full name, but I still need to confirm that in the build file.

For tests, the main check is that the project compiles with no references left to the old types. Beyond that, an instrumented or Robolectric test should confirm four things. A failed load invokes `loadYandexBanner`. Destroying, pausing or resuming before `loadAdView` runs does not throw. `adContainer` holds exactly one child after `loadAdView` is called twice. The request configuration carries the single test device id.